When an MREC ad is loaded again while an earlier load is still in flight, two problems appear. The old MAX ad view is dropped without being released. A late Amazon bid result from the earlier request can also attach itself to the new view and trigger an extra ad request. Each load should clean up its predecessor, and bid results from superseded loads should be ignored. The banner path has the same flaw and needs the same fix.

Right now loadAdInternal resets loaded and then simply assigns a new MaxAdView to maxAdView. Whatever view was there before is never destroyed, so it keeps its resources and probably its listeners. The APS bid callbacks compound this. onSuccess and onFailure only check that maxAdView is non-null, then set the amazon_ad_response or amazon_ad_error local extra and call requestAd. If a second load replaces the view while the first bid is still pending, the first bid's result is stamped onto the second view, and requestAd fires once for each outstanding bid. A null check can't tell "destroyed" apart from "replaced".

I'll destroy the existing view before constructing the new one. In the bid path I'll capture the current view in a local, requestedView, before calling ApsAdHelper.loadMrecAd, and proceed only when maxAdView is still that same instance. An identity comparison covers both cases: a destroyed view, assuming destroy nulls the field (which still needs a look), and a replaced one. Comparing against null would not. MaxBannerHelper has the same structure, so it gets the identical treatment. A test should start two loads back to back, then deliver the first bid's callback and assert that it neither sets a local extra on the new view nor calls requestAd. It should also assert that the first view's destroy was invoked.